In the team KPI screen, the code that builds worker time entries casts each element to TaskListBean.WorkersBean even though its type is already known. The cast is redundant and produces compiler warnings. It should go, and the entries should stay the same.

When TeamKpiActivity builds its list of TeamWorkerInfo entries, it reads `inputTime` in one branch and `normalTime` in the other. Both reads first cast `any` to TaskListBean.WorkersBean. The surrounding code, probably the collection being iterated or an earlier type check, already gives `any` that type. So the explicit `as` adds nothing and only triggers a "no cast needed" warning. I want to drop the cast and access `any.inputTime` and `any.normalTime` directly.

The arithmetic stays exactly as it is. A blank or whitespace-only `inputTime` still becomes 0.0, and any other value is parsed with toDouble, multiplied by `mHourUnit` and turned into a string. `normalTime` is still just converted with toString. One thing needs a look: if `any` were not actually typed or smart-cast to WorkersBean, this would stop compiling, so I should confirm how it is declared. A test should check that the TeamWorkerInfo values are unchanged for blank, numeric and normal-time inputs.